Every API request the app builds hard-codes the form field "debug" with the value "1". This happens on the home feed, the recommended list, notice counts, article actions, subscriptions, adverts, search, push list, password change, profile update and the news-tip screen. As a result, a release build still tells the backend it is in debug mode, and switching it off means editing dozens of call sites by hand. The debug flag sent to the server should be controlled from one place, so that changing it once affects every request consistently.

Right now each request builder sets the debug form field itself. In MasterFragment that covers GetTJNews, MasterData, getnoticenum, the two article requests keyed on article_id, userdinyue, the request keyed on nid, and Advertising. Every one of them calls addFormDataPart("debug", "1") with the literal typed in place, in a mix of spacing styles. MasterFragment2, NewsListActivity, SearchActivity, SearchFragment, ChangePsdActivity, UserInfoUpdateActivity and BrokeTheNewsActivity follow the same pattern. No single switch exists, so the value the server sees depends on whoever wrote each line.

The fix is a shared value that every call site reads. The project already has com.lanvelio.headline.common.data.Constants, and SearchActivity and SearchFragment read Constants.appid from it for the appid field, right next to the debug line. I will add a debug string there and point every call site at Constants.debug. It has to be a String, because it sits where the string literal "1" sits today. Which value it holds for release versus development builds is for whoever ships the build to set. The point of this work is that it only needs setting once.

I considered pushing the field into RequestParams so that every request gets it automatically. That would also touch requests that never sent debug, and probably some that hit other endpoints. It would be a behaviour change beyond what is asked. Going through Constants keeps each request's field list as it is, with only the source of one value changing. It also matches how appid is already handled in the search screens.

The replacement has to be targeted. Several of these builders send other fields whose value is also a bare "1" or "2", such as tj "1" in MasterData and type "2" in BrokeTheNewsActivity. Those are request semantics, not the debug switch, and they must keep their literals. So I will change only the lines whose key is "debug" and leave the rest, including the appid "598" literals, as they are. Some files need a Constants import added: ChangePsdActivity, UserInfoUpdateActivity and BrokeTheNewsActivity do. The search classes already use Constants, so they are covered. For MasterFragment, MasterFragment2 and NewsListActivity I still need to check whether the import is present before relying on it.

Other screens beyond the ones listed probably build requests the same way. I should search the project for every addFormDataPart("debug" and addFormDataPart("debug", including the variants without a space, and convert them all. A single leftover literal would defeat the purpose of one switch. Once that is done, the only place the debug value appears as a literal should be Constants itself.

For verification, a test or a simple check on built params should confirm that each converted request carries debug equal to Constants.debug. It should also confirm that neighbouring fields such as tj and type still carry their fixed values. A project-wide search for a "debug" key paired with a string literal should come back empty. With Constants.debug set to "1", request bodies should be identical to today's, which makes the refactor easy to confirm before anyone flips the value.